In `Context.checkInternet()`, the `NetworkCapabilities` object returned for the active network is stored in a variable named `id`. The name reads like an identifier and misleads anyone who reads the transport checks. Rename it to something descriptive, and keep the function's behaviour exactly as it is.

The function gets `ConnectivityManager` from the context and reads `activeNetwork`. It then asks for that network's capabilities and returns false when they are null. A `when` block returns true if the capabilities report a Wi-Fi, cellular, ethernet, Bluetooth or VPN transport, and false otherwise. The logic is fine. The problem is that the result of `getNetworkCapabilities` is called `id`, which suggests a network identifier rather than a capabilities object. That makes the five `hasTransport` calls harder to follow than they need to be.

I'll rename the local to `capabilities` and update every use inside the `when`. The variable is local, so nothing outside the function is affected. I'm deliberately leaving the control flow alone. Checking a validated capability would be a behaviour change, and that is not what this task is for. The early null return and the `else -> false` stay exactly as they are. No new test is needed. Any existing test of this function should still pass unchanged for each transport and for the case where no capabilities are available.